The view-binding classes keep the clicked views in fields with opaque hex names such as view7f0a0429. From the name alone a reader can't tell which view a field holds, and the same view has the same meaningless name in every class. I'd like these fields renamed after the view they hold, across all the binding classes, so the bind and unbind code is easy to follow.

In ServicesProviderActivity_ViewBinding the constructor looks up R.id.rv_left and casts it into target.rv_left. It keeps the same view in the private field view7f0a0429 and attaches a DebouncingOnClickListener that calls callUs. unbind() later clears that listener through the field and nulls it. The field matters only so unbind can find the view again, but its name says nothing about which view that is. I'll rename it rvLeftView after the R.id.rv_left it holds. I'm not changing what gets bound, the listener, or the unbind order. Each binding class has its own private copy of the field, so it's a local rename. But the same hex name recurs in the sibling classes, so I'll apply the same pattern everywhere: rvLeftView for rv_left, optionImageView for option_image, tvChatView for tv_chat, btnForwardView for btn_forward.

The risk is missing a use. If any class keeps one old reference, it won't compile. So I need every declaration, assignment, setOnClickListener(null) call and null assignment to match within each class. Since the behaviour is unchanged, the existing compile and any binding tests should be enough. A useful check is that after unbind, rv_left's click listener is gone and tapping it no longer calls callUs.